The README's start command only captures the top screen after the app follows its intents, so every screen underneath it goes unrecorded. It should save a numbered PNG and print a line for every screen open, from the first one started upward, so the whole path the app took can be seen.

Right now StartApp.start calls App.start(), takes app.top(), and writes a single screenshot named with a hard-coded "1-" prefix plus the activity's simple class name. App keeps a stack of ActivityController entries, with top() returning the last one, so the lower activities are there but nothing exposes them. I'll give App a screens() method that returns each controller's activity in stack order, bottom first. The test then loops over that list and names each file with index + 1 and the simple class name, so the numbers follow launch order.

App.screenshot(File) only draws top(). Rather than swapping the stack order around, I'll pull the drawing code into a static screenshot(Activity, File) and have the instance method call it with top(), so existing callers keep working. The zero-width measure fallback at 480 by 800 then applies to any activity, which probably matters for covered activities that were never laid out.